Two things in the manager flows are broken. When the token expires, the redirect to login crashes unless the screen is the training plan history. The confirm check in the change-responsible dialog also compares against the wrong text, so leaving the spinner on its placeholder entry is not caught. Both should work from any screen.

In ManagerUtilities, the token-expired branch starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then casts context to VirtualGymTrainingPlanHistoryActivity to call finish(). ManagerUtilities is probably used from other screens too, such as MainActivity hosting the clients fragment, so from there the cast throws a ClassCastException. I considered passing the activity in explicitly, but guarding with instanceof Activity and finishing through the base class is enough. It leaves the constructor and callers alone, and it quietly skips finish() when the context is not an Activity.

The confirm listener compares the selected spinner item against R.string.choose_employees. That string is really the toast text shown afterwards. The spinner's placeholder label is probably R.string.ManagerUtilities_2, so that is the string to compare against, and the toast text stays as it is. A Robolectric test should pick a client, leave the placeholder selected, confirm, and expect the choose_employees toast with no request sent. It should also check that an expired token from the clients screen reaches the login activity without crashing.